Across the activities (Category, Custom, MainActivity, Tags, Edit), views are fetched with explicit casts on findViewById, such as (ListView) and (AdView). Modern SDKs make these casts redundant, and lint and IDE warnings flag them. The code should drop the redundant casts so it reads cleanly and the warnings go away. Behaviour must not change.

In Category, the list is fetched in onCreate and again in the resume path when listView is null, and the AdView is fetched once in onCreate. Each call casts the result of findViewById explicitly. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I am removing them and letting the declared field types (listView, adView) drive inference. The alternative would be switching to view binding or synthetic accessors, but that is a much larger change that would touch the layouts, and it is not what is being asked for.

The same cleanup applies to Custom, MainActivity, Tags and Edit so the codebase stays consistent. Tags assigns the android.R.id.list view to a TextView field. Inference keeps the same target type, so the runtime check is unchanged. The compileSdk probably needs to be 26 or higher; that is worth a quick check. No new tests are needed. Building the project and smoke-launching each activity should confirm that the views still resolve and the ads still load.